Serializing or deserializing ProofOp through its custom KotlinxSerializer does not work: the serializer's delegator is meant to be the plugin-generated serializer, but it resolves back to the custom serializer. ProofOp should encode and decode correctly, with the generated serializer as the fallback.

Today ProofOp is annotated @Serializable(with = ProofOp.KotlinxSerializer::class). Because of that, ProofOp.serializer() returns KotlinxSerializer itself rather than the plugin-generated serializer. So the delegator the object builds during its own initialization points back at itself. It is either still unset at that moment, so reading delegator.descriptor fails, or it sends every delegated call straight back into the same object. Either way, the intended fallback to the generated field-by-field serializer never happens. The same pattern recurs across many message classes, including Deposit, CommitInfo, Event, Owner, Attribute and the group events, so they need the same fix.

The existing workaround, a hand-written companion serializer() as in MsgSendResponse, only adds another alias for the custom serializer and does not help. I will add @KeepGeneratedSerializer so the plugin keeps its own serializer reachable, and have delegator use generatedSerializer(). That annotation is probably experimental, so the kotlinx.serialization version and any opt-in setting still need a look. A test should round-trip a ProofOp through a non-protobuf format such as JSON, confirm the descriptor's serial name is "cosmos.base.pelveza.v1beta1.ProofOp", and check that KotlinxSerializer initializes without error.